In the no-picture style list, once an item is bound with its header hidden, the view keeps that state when it is recycled for another item. That item then has no header, even if it should show one, and its list sits at the hidden-header spacing. Each bound item should show its header and its normal list spacing whenever the header condition does not apply.

Right now the bind logic in HolderNoPictureStyle handles only one case. When the condition for hiding the header holds, it sets holder_second_head to GONE and sets a 10dp topMargin on default_style_item_rv. Nothing ever undoes this. The holder gets recycled, so a view that was once bound to a headerless item stays headerless for later items and keeps the changed margin. The cure is the usual one for recycled views: put the view back into a known state on every bind. So I am adding an else branch that makes the header VISIBLE and restores the margin.

I could hardcode the restored margin, but the "normal" value comes from the layout XML, and a copied number would drift whenever the XML changes. Instead I read the RecyclerView's LinearLayout.LayoutParams topMargin once in the constructor, before any bind changes it, and store it in a field. In the else branch I set it back and call setLayoutParams so a layout pass happens. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout. The existing code already assumes this. A test should bind a hidden-header item and then a normal item to the same holder, and check that the header is visible and the margin equals the layout's original value.